GameConstants has two ways to trigger a sound: playSound and play. playSound only passes its call to play. Callers across the screens are split between the two, which adds noise and confuses anyone reading them. Remove the redundant wrapper so every sound effect goes through play, and keep the audible behaviour unchanged.

Right now GameConstants.playSound(int id) does nothing except call play(id). Meanwhile LotteryScreen calls playSound for the tick during spinning and stopping, and for SOUND_REWARD when the reward display ends. BonusScreen, InventoryScreen and the Sfx helper also use it, in some places through MainGame.soundManager. The wrapper adds nothing, so I will delete it and not keep it around as deprecated. A second name for the same action only encourages more mixed usage.

Removing the method means every caller must switch to play in the same step, or the build breaks. That covers the three calls in LotteryScreen, the slide and reward calls in BonusScreen, Sfx.play, and the select and consume calls in InventoryScreen. I should search the rest of the project for remaining playSound calls; I'm probably assuming soundManager is a GameConstants. Behaviour should be identical: the tick still fires when frameCounter % 10 == 0 in the spinning and stopping branches. A compile check plus a smoke test that the tick and reward sounds still play should be enough.